In OrderDetailTranslator, the code that builds the service rows and the image list uses local names that are hard to read. item1 is declared separately in each of three branches. item2 is used for the 服务类型 row even though no other item is live at that point. iurls and iurl read like typos. Anyone who reads or edits the translator has to stop and work out whether the numbering or the "i" prefix means anything. The names should say what each value holds, and the behaviour of the order detail output should stay exactly the same.

Right now the 服务分类 block has three mutually exclusive branches. The first handles both class names present, the second only service_class2, the third only service_class1. Each branch declares its own OrderDetailServiceItem named item1, sets the key, sets the value and adds it to serviceItemlist. The 服务类型 block then declares item2 the same way. Since every one of these variables is scoped to its own block, the numeric suffix carries no meaning. It only suggests that item1 and item2 coexist, and they don't. Further down, the image parsing splits urls on the escaped bar into iurls and loops with iurl. The "i" prefix is unclear and reads like a slip.

I'll rename the block-local items to plain item everywhere. That is legal because each declaration lives in its own if/else-if body, so there is no redeclaration conflict. The split result becomes urlParts and the loop variable becomes url. I need to check that no variable called url already exists in the enclosing scope at that point, because Java rejects shadowing a local. There is also an outer urls, which sits close but is a distinct name. Restructuring the 服务分类 logic into a single item with a computed value would be tidier. But that is a behavioural refactor, and keeping this a pure rename makes it trivially reviewable.

Nothing else should change. The keys, the " | " separator, the branch conditions, the regex "\\|", the two LogUtils.info calls and the add order into imgs all stay as they are. A test, if one exists, should pin down the output. With both classes set, expect one 服务分类 row joined by " | ". With one class, expect that class alone. With neither, expect no row. Non-empty service_types should add a 服务类型 row. A "|"-separated urls string should yield the same image list in order, with trailing empty parts dropped by split.